The edit-profile screen's save step no longer lines up with the profile repository's current update-user call and the current form of the shared empty-string helper. Saving a profile should keep sending the same details: names, date of birth, screen name, address, country, avatar and gender. Blank address fields must still go as "no value", not as empty text.

Right now EditProfileViewModel calls profileRepository.updateUser with camelCase names: firstName, birthDate, lastName, screenName, address1, address2, town, region, postcode, country and avatarImage. It blanks fields through a nullIfEmpty extension. Other call sites are being moved to an updateUser reached by import from com.cysanix.fs.profile.data, with snake_case names: RegisterAccountViewModel now passes dob. So this call has to follow. The names map as first_name, dob, last_name, screen_name, line1, line2, town, county, postcode, country and avatar_url, with gender passed as before. The same imported nullIfEmpty is called as a plain function, nullIfEmpty(line1), and not as an extension. I probably shouldn't add a local adapter that keeps the old names. That would hide the mismatch instead of aligning this call with the others.

Country is nullable, so I wrap it with country?.let(::nullIfEmpty). A null country stays null, and an empty one becomes null. The rest of the chain, subscribeOn(ioScheduler) and observeOn(uiScheduler), stays as it is. A test should check each form value against its matching parameter, especially county against the region-style field and the avatar. It should also check that empty line1, line2, town, county and postcode arrive as null, and that a null or empty country is sent as null.